In the country list, a recycled row can end up showing the wrong flag. This happens when an older flag load finishes after the row has been bound to another country whose position is still visible. A country with no flag image can also fail. Each row should end up showing its own country's flag, or the placeholder if that country has none.

Right now the flag task in CountryAdapter sets the placeholder in onPreExecute. In onPostExecute it only checks that its position lies between getFirstVisiblePosition and getLastVisiblePosition. That check says nothing about whether the TextView still belongs to this task. A row that is recycled and bound again while the old load is running gets whatever flag finishes last. It also builds a BitmapDrawable even when image.getImage() returns null, probably leaving a useless drawable where the placeholder should stay.

I could compare positions instead, but the view is what gets recycled, so I tag it. onPreExecute stores the task with textView.setTag(this), and onPostExecute draws only if the tag is still this task and the image is non-null. The visible-range check stays as it is. This is the same approach being applied to BonusAdapter and ConfiguratorAdapter. A test should bind one row to two countries in turn, force the first flag to load slowly, and check that the row ends up showing the second country's flag. It should also check that a country without an image keeps the placeholder.